When an item is removed from BaseAdapter, the follow-up "range changed" notification covers one row more than actually follows the removed one. The rebind should cover exactly the remaining data rows after the removal point. An oversized range can refresh a row that isn't data, or run past the end. The documented example should show the correct count.

Both remove paths find index i, call notifyItemRemoved(rIndex) with rIndex = i + headCount, and then call notifyItemRangeChanged(rIndex, mData.size() + headCount + 1 - rIndex). mData.size() is read after the removal, so data rows now occupy positions headCount through mData.size() + headCount - 1. The count of rows from rIndex to the end is therefore mData.size() + headCount - rIndex, and the extra + 1 overshoots by one. Take headCount 1 and 5 items with index 2 removed. Four items remain, rIndex is 3, and only rows 3 and 4 follow, so the count is 2, not 3. When the last item is removed, the correct count is 0, where the current code asks for 1 past the data.

I'm dropping the + 1 in both remove overloads, and correcting the javadoc example to a range of 2. I'm not adding any footer count to the range, because only the data rows carry position-dependent bindings here. Whether footers exist at all still needs a check elsewhere. A test should record the notifications for that 1-header, 5-item case: removed at 3 and changed (3, 2). It should also check that removing the final item yields a zero-length change.